Two problems with the encrypted preferences wrapper. A change listener is handed the underlying preferences object, whose names and values are still encrypted, so a listener that looks up the changed entry by its plain name gets nothing useful. Also, calling clear on an editor deletes the stored AES key along with everything else. The running instance keeps working, but the next time the preferences are constructed a new key is created. Listeners should be able to read values by plain name, and clearing should remove the user's data while keeping the same key across constructions.

Right now the delegate's change listener loops over a copy of `listeners` and calls each one with `p1`, the raw delegate, and `decrypt(p2)` as the name. The name is readable, but a listener that calls `getString(name, …)` on `p1` looks up a plain name in a store that holds those entries only under encrypted names. Passing `EncryptedSharedPreferences.this` instead means the same lookup goes through our decrypting getters. The name is still decrypted as before, and it stays null when decryption fails.

The key problem comes from keeping the Base64 AES key unencrypted in the same file, under the name `derivePassphrase(context)` returns. `Editor.clear()` forwards to `editorDelegate.clear()`, which wipes that entry too. The in-memory `secretKey` keeps working until the next construction finds no entry and creates a new key. I could move the key to another file, but data already written under the current layout would then need migrating. It is less work to write the key back in the same edit. The SharedPreferences editor contract applies clear before the puts of the same edit, whatever order they are called in, so a put of the key right after `editorDelegate.clear()` survives the commit. To do that the editor needs the entry's name, so I keep the passphrase in a final `keyName` field, assigned next to `secretKey` in the constructor's try block. The catch throws, so the final assignment compiles. I re-encode with the same flags, NO_PADDING | NO_WRAP, that the decode uses. The constructor comment saying clear reaches the key entry needs updating too.

One edge case is that the rewritten key entry probably fires a change notification through the delegate. Its name is not an encrypted name, so listeners would probably get a null name for it. That matches how decryption failures are already reported. getAll still reaches the key entry, and I am not changing that.

Tests should check that after `edit().clear().commit()`, a new instance reads values written after the clear, which shows the key is the same. They should also check that a listener calling getString with the decrypted name on the preferences it receives gets the plain value.